When an object is marked Nonprinting in the Attributes palette, it still shows up in exported PDFs. It should stay visible and editable on the canvas but be left out of File ▸ Export as PDF, the same way print-excluded artwork is handled in desktop layout tools. Otherwise users have to delete guide art, notes or placeholder frames before every export and put them back afterwards.

The Attributes palette already shows a Nonprinting checkbox, and the node just before the "Nonprinting" label among its parent's children is probably the control that sets the flag on the current selection. The PDF export path probably draws every object on the page without checking that flag, so guide frames and placed text come out in the file anyway. I want the exporter to skip flagged objects while the canvas keeps drawing them. Skipping them in the export renderer is better than removing them from the page model before export, because removing them would break undo and the on-screen view. I still need to check that the flag actually gets stored on each selected object and that it survives saving.

The test opens the sample document, runs select-all, clicks the box next to "Nonprinting" in the Attributes palette, and then exports the current page. It checks that the sample's "Yosemite" text and any stroked-rectangle operator (" re S") are gone from the PDF text. It also checks that "/Type /Page" is still there, so a blank export counts as a valid page and not a failed one. Edge cases that need a look: grouped objects whose parent is flagged, and making sure the flag changes only export and leaves the canvas alone.